The shared base activity no longer lines up with the rest of the app. The config's greeting and update texts now come from a renamed app-messages model, so the hello and update popups need to read from that. The popup helper's fragment-transaction calls use short, unclear method names instead of the plain support fragment manager API. The two in-app message dialogs seem to pass the HTML body in the wrong argument slot, so it probably does not render as intended. Please bring the base activity back in line so it builds and shows these popups correctly.

Today the base activity reads the hello and update texts through getConfig().getHelloMessage() into a HelloMessage. It bails out when the state is not ready, when the object is null, or when runNew is set and there is no new hello or update. The config now exposes getAppMessages() returning AppMessages, which other code already imports. I will switch the type and accessor and keep the local variable, the null check, the hasNewHello/hasNewUpdate checks, and the getHelloText/getUpdateText calls as they are. That assumes AppMessages still offers those methods, which I need to confirm.

showPopup builds its transaction with a0().l() and then g(null). These names are unclear and do not match the fragment code elsewhere, which now calls beginTransaction, addToBackStack, and commit by name. I will write this as getSupportFragmentManager().beginTransaction() plus addToBackStack(null). The popup should still be pushed on the back stack and shown under the "bigPopup" tag, so back dismisses it as before.

In both in-app message handlers, DialogMessageFragment.createMessage receives the title, plainMessage, null, and htmlMessage in that order. I believe the third parameter is the HTML body and the fourth is something else. If so, the HTML text is ignored or treated as the wrong kind of content. I will pass plainMessage, htmlMessage, null, and check createMessage's signature first to be sure the order is right. The case where htmlMessage is null and only plain text exists should still work.

Other things need a look. MainActivity no longer extends this class, so I should check which activities still inherit these helpers and depend on them. A test should cover three things. The hello popup stays silent when runNew is true and hasNewHello is false. An in-app message with HTML content produces a dialog whose HTML argument holds that content. showPopup leaves one back-stack entry behind.